The personal edit screen crashes when the user's profile has no birthday on record. This happens when opening the date picker, and also when saving the profile without picking a date. A missing birthday should be handled the same way as an unset one. The picker should fall back to its default date, and the save request should pass the missing values through rather than crash. Users who never entered a birthday still need to be able to edit and save their profile.

The birthday getters on userInfoBean return boxed Integers, and any of them can be null when the server never sent a birthday. Two places unbox them without checking. The date-picker setup compares getBirthdayYear(), getBirthdayMonth() and getBirthdayDay() against 0 with `!=`, and that auto-unboxes each value. The save path calls intValue() on the loaded value whenever picYear, picMonth or picDay is still -1. Either one throws a NullPointerException once a field is null.

For the picker, I'll check all three fields for null before the existing non-zero test, joined with a short-circuit `&&`. A null field then falls into the same else branch as a zero birthday, and the 1-based-to-0-based month conversion only runs when all three values are present. For the save map, I'll keep the Integer objects and not unbox them. The tricky part is the ternary: if one arm is an int and the other an Integer, Java unboxes the Integer, and the NPE comes back. So I'll wrap the picked value in Integer.valueOf so both arms are Integer and a null flows straight into the map. How fastjson writes a null entry, and whether the backend accepts it, probably still needs a look.

A test should build a user bean with null birthday fields and do two things. It should open the picker and expect the default-date branch without a crash. It should save without picking and expect the map to hold nulls. A second save after picking a date should send the picked numbers.